The track info dialog on the Audio331035 screen is filled from the wrong data. It shows genre, lyrics and artwork when it should show the track's title, artist, album, year, Shoutcast text and the item's description. When no track info is available, artist, album and year must reset to empty strings so nothing from the previous track remains.

Right now this listener first removes dialog 3 and dismisses the open track info dialog. It then copies item.title into the activity's title. From trackInfo it copies artist, album and genre, or sets them to empty strings when trackInfo is null. It clears lyrics, copies item.artwork, calls updateTrackViews, sets infoLoaded, calls refreshDisplay and shows dialog 2. The dialog is meant to hold title, artist, album, year, Shoutcast text and description, so this listener fills the wrong fields. I will point it at the track-info fields that updateTrackViews presumably reads. It should use trackInfo.year instead of genre and item.description instead of artwork, and it should always clear the Shoutcast text.

I will also replace the loaded flag with the flag that marks the dialog as showing, and drop the refreshDisplay call. The sibling listener ($18) needs the same field and flag changes. It also called refreshDisplay before resetting its fields, so I will drop that call there too, and the two listeners will then match. The null-trackInfo branch must still blank all three fields. A test should check the dialog's fields both with and without trackInfo. The screen list in ScreenTest now includes Audio331035 and can drive that check.